The dialog click listeners and the picture-size preference helper pass bare numbers (-1, -2, mode 0) and use unclear parameter names like dialogbuilder and paramContext. Readers have to lean on comments to know what these mean. Make them self-explanatory without changing any behaviour.

PositiveClickListener's onClick passes the literal -1 to builder.positiveListener.onClick. A comment above the call explains that -1 is DialogInterface.BUTTON_POSITIVE. The constructor takes parameters named dialogbuilder and customdialog and assigns them to builder and dialog. NegativeClickListener has the same shape with -2. PathConfig.getPicSaveSize reads shared preferences with a raw mode of 0 through a parameter called paramContext. Nothing here is broken, but the intent lives in comments, not in the code.

I'll use the framework constants: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the listeners (which needs the android.content.DialogInterface import), and Context.MODE_PRIVATE in PathConfig. The constants have the same values the comments give, so every callback receives the same argument it does today. I'll rename the constructor parameters to builder and dialog and assign through this., and rename paramContext to context. Adding new local constants would only duplicate the framework's own. A test only needs to check that the positive and negative listeners still receive -1 and -2.